On the large-APKs screen, rescanning storage can leave the list in a bad state. Each scan empties the list that the displayed rows are read from, before any new result exists. A scan started while another is still walking can empty or mix into that scan's results. If a scan finds no APKs, the rows from the previous scan stay attached behind the hidden list. Repeated ad loads can also stack banners in the ad area. Each scan should produce its own clean result, an empty result should replace the old rows, and only one banner should show.

Right now `GetAsynk` works entirely through the static `array_data_With_ads`. `onPreExecute` clears it on the main thread, `findFiles` appends `.apk` paths to it from the background thread, and `doInBackground` assigns the returned list back to the same field. This causes trouble in two ways. First, `onPreExecute` of a rescan clears the very list that the currently shown adapter may be reading, and it does so without any notification. Second, with `execute()` the walks themselves run one after another, but a second task's `onPreExecute` runs immediately on the main thread. That can clear the list while an earlier task is still appending to it, so the earlier scan loses entries or its results mix with the new ones.

The cleanest fix is to give each task its own list: a final `found` field on `GetAsynk` that `findFiles` appends to and returns. Once I do that, the clear in `onPreExecute` has no purpose, and I drop it. The recursion already ignores return values, so it keeps working unchanged. I could have kept the shared field and made a fresh list inside `doInBackground`, as the large-files screens do. But a per-task field is simpler, and it leaves the static list touched only by `onPostExecute`. The static field's doc comment needs to say that it is now only the last non-empty scan's list. I still need to confirm in the non-empty branch how it assigns that field and builds the adapter.

The empty case needs separate handling. Currently that branch only hides the list, shows the "File Not Found!" toast and cancels `mDialog`, so the previous adapter stays attached. I want it to also build an `AllApksAdapter` over the empty result, set it on `galleryImagesListView`, and call `showSelectButton()`. That way the select button reflects an empty list and not stale rows. I'd like to confirm that `showSelectButton` behaves sensibly for an empty adapter. Its counterpart on the large-files screen depends on the adapter existing, and after this change an adapter always exists once a scan finishes.

Separately, the banner loader adds `banner_adView` to `rel_ad_layout` without removing anything first. If the loader runs more than once, banners probably pile up in the container. Calling `removeAllViews()` before `addView` keeps exactly one banner. The same pattern applies in `LargeFilesActivity`, and the sibling APK and large-files galleries need the same per-scan list treatment, so I'll keep them consistent.

Tests should cover several behaviours. A rescan must not empty the list behind rows that are already shown. Two overlapping scans must each return only their own paths, with no duplicates. A scan that finds nothing must leave the list view with an adapter reporting zero items, with the select-button state updated and the dialog cancelled. The case-sensitive `.apk` match must still exclude ".APK" names. Finally, the ad container must hold a single child after the banner loader runs twice.